The shared random-number helpers (range checking and integer log2) sit in an object called BinaryIterable, which says nothing about what it does. Random-generation code calling it is confusing to read. The helpers should carry a name that reflects their random-utility role. The local variable mY inside nextInt is also unclear.

Right now AbstractRandom.nextInt(from, until) validates its bounds through BinaryIterable.checkRange and, when n is a power of two, gets the bits count from BinaryIterable.log2(n). The object's name suggests iteration over binary data, so these calls read as if nextInt depends on some collection type. The helpers only belong to the random package, so I am renaming the object to RandomUtils and moving it. I am renaming it rather than inlining checkRange and log2 into AbstractRandom, since other callers in the package probably use them too, and those still need a look. The require message "Random range is empty" stays the same.

While I am here, I am renaming mY to offset, because it is the amount added to from. Behaviour does not change. The power-of-two fast path, the rejection loop and the n == Int.MIN_VALUE case all stay as they are. Existing nextInt tests should still pass. One check worth keeping pins an empty range, where until <= from, to the same IllegalArgumentException.